The repertoire list screen, and several fragments like it, talk to their list adapter and its load-more support through one- and two-letter method names whose meaning is unclear. They also import the session holder from a package that the other screens are moving away from. The result is hard to read, hard to review, and out of step with the rest of the app. These screens should call the adapter library's readable, named API and take the session holder from the one shared location the other screens use. Paging, refresh and load-more behaviour must stay exactly as it is.

Today the activity builds its adapter with the category id and turns on item animation with `K(true)`. It wires load-more through `y().z(...)` and configures it with `y().w(true)` and `y().y(false)`. On refresh it calls `y().x(false)`, resets `pageCounter`, and picks one of two loaders based on whether `categoryId` equals "111111". Both loaders parse a `RepertoireBean`. On success they stop the refresh spinner and re-enable load-more. They replace the list with `M(...)` on the first page and append with `c(...)` afterwards. They then call `y().q()` when the page has fewer than 4 results and `y().p()` otherwise, and advance the page. On failure they call `y().t()`. Anyone who doesn't already know what `q`, `p` and `t` are has to guess.

The cause is simply that these call sites don't use the adapter library's descriptive names. The listener type in the sibling fragments is already `com.chad.library.adapter.base.listener.OnLoadMoreListener`, so the adapters are the BaseRecyclerViewAdapterHelper kind. That library exposes a load-more module with named operations, so I can map each call one to one:
- `K` becomes `setAnimationEnable`.
- `y()` becomes `getLoadMoreModule()`, with `z` as `setOnLoadMoreListener`, `w` as `setAutoLoadMore`, `y` as `setEnableLoadMoreIfNotFullPage`, and `x` as `setEnableLoadMore`.
- `q`, `p` and `t` become `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`.
- `M` becomes `setList` and `c` becomes `addData`.

The `AppSession` import changes from `app.shared.core.session` to `app.common.core.manager`, matching what the fragments now import.

I could have wrapped these calls in a small helper so each screen stops repeating the same success and failure sequence. The two loaders here are nearly identical, and the fragments repeat the pattern too. That would change structure across many files at once, though, and make it harder to confirm that nothing moved. A strict rename keeps every argument, every branch and the call order exactly where it is, so a reviewer can check each line against the library's meaning. De-duplication can come later.

A few edge cases need care. The condition stays `size() < 4` in both loaders, choosing `loadMoreComplete` for small pages and `loadMoreEnd` for full ones. I'm keeping that mapping untouched here, but it reads backwards against the usual meaning of "end", so I'll flag it for a separate look rather than quietly change behaviour in a rename. `pageCounter.nextPage()` still runs only on success, so a rejected response retries the same page. `setEnableLoadMore(false)` still runs before the reset in `reload()`, and `setEnableLoadMore(true)` still runs on both outcomes. The adapter is still constructed after `categoryId` is read, as the comment warns. The "111111" branch is untouched.

The same mapping has to land in every sibling screen: the hot-details repertoire and famous-experts fragments, and `RepertoireFragment`. `RepertoireFragment` also uses an unclear listener type with an `a()` callback, which becomes `OnLoadMoreListener.onLoadMore()`. That override needs a qualified `RepertoireFragment.this.onLoadMore()` so it doesn't call itself. Any other screen still importing `AppSession` from an old package probably needs the same import fix, and I'll search for remaining short-name calls on adapters before calling this done.

A test should pin down the observable paging behaviour rather than the names. The first successful page should replace the list and later pages should append. A page of 3 results and a page of 4 should reach the two different load-more states they reach today. A failed response should leave the page index unchanged and put load-more in the failed state. A refresh should disable load-more until the response arrives. If those hold before and after, the rename is safe to merge.